The result type of ConnectivityChecker.getNetworkType is named NetworkType, and that name probably collides with another type of the same name elsewhere in the project. The collision makes call sites ambiguous. Callers need a distinctly named result type, with the same NONE, WIFI and OTHER outcomes as today.

Today getNetworkType returns NetworkType.NONE when isConnected() is false. Otherwise it reads getActiveNetworkInfo() and returns WIFI only if isConnected() still holds, the info is non-null and getType() equals 1, which is ConnectivityManager.TYPE_WIFI. Every other case, including a null info, gives OTHER. That logic is fine. The trouble is the type name, which probably clashes with another NetworkType that callers also use. I could keep the name and fully qualify it at each clash site, but that scatters long qualified names through every caller. A distinct name, NetworkType2, settles it in one place. It is an awkward name, but it leaves the decision logic untouched.

The new enum has to exist with the NONE, WIFI and OTHER constants, and I still need to check which callers use getNetworkType's result so each one compares against the new type. The isConnected() check and the null handling stay exactly as they are. A test should pin down the mapping. When disconnected it returns NONE. When connected with a type-1 active network it returns WIFI. When connected with a null or non-wifi active network it returns OTHER.